On several screens, including Activity_eight, the delayed button reveal misbehaves when the user leaves and comes back. A reveal queued during an earlier visit can still fire later, so the button may appear too soon or its listener may be attached more than once. Each visit should get exactly one fresh delay, and leaving the screen should cancel any pending reveal. Separately, when opening the Qureka link fails, the retry can fail too and crash the app. A failed link should be logged, not crash.

Right now onStart in Activity_eight creates a new Handler on the main looper on every call and posts a runnable. After getActivity_eight_button_time_interval() times 1000 ms, that runnable makes relative_btn_1 visible. Nothing ever removes it. If the user leaves before the delay runs out and then returns, onStart posts a second runnable while the first is still waiting. The old one fires early and cuts the new visit's wait short, and the reveal work runs twice. The same pattern is in Activity_first, Activity_third, Activity_five and Activity_First_Privcy_Policy, and probably in other screens too, so they all get the same fix.

I'll keep one Handler per activity in a final field and post to it from onStart. In onStop I'll call removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, and since nothing else posts to it, that clears just the pending reveal. I pair it with onStop, not onPause, because onStart is where the posting happens. A reveal that is dropped on the way out is posted again by the next onStart, which restarts the wait as the comments already describe. One field for the whole activity is simpler than tracking a single runnable, and it also avoids creating a new handler on each visit.

The link fallback in the catch block calls launchUrl exactly as the try block does. If the first call throws, the second one will probably throw too, and that throw is not caught. I'll wrap the retry in its own try/catch that prints the stack trace.

A test should check that stopping the activity before the delay leaves the button hidden. It should also check that after a stop and a quick restart, the button appears only once the full interval has passed.